The footer navigation bar's background drawable in MainActivity is named navBarLeftDrawable, but it is the background for the whole bar, not a left-side piece. The misleading name makes the footer code harder to read and maintain. It should have a name that says what it is.

In MainActivity the footer is drawn by a LayerDrawable with two ColorDrawables. The bottom layer uses the Tema border color. The top layer is white in light theme and #101827 otherwise. The top layer is inset from the top by (1 * dp).toInt().coerceAtLeast(1), so a thin border line shows along the top edge. The drawable is assigned as the background of navBarLayout, which spans MATCH_PARENT. The name navBarLeftDrawable suggests something for a left edge or left item, and that misleads anyone reading the footer setup.

I am renaming it to navBarBackground, because that says exactly what it is used for. The variable is local, so I only update its declaration, the setLayerInset call and the background assignment. Nothing outside this block should refer to it, but a quick search is cheap. Behaviour does not change: same layers, same inset, same colors. So no test is needed beyond confirming that the footer still renders with its top line.